The shopping tree's right-click menu offers "Move down" (and "Move up"), but those entries are wired to the recipe dialog's move actions instead of the tree. Choosing them should move the selected tree item, with the same Menu+Down/Up shortcut the tree already honours.

Right now ShoppingTreePane builds its popup entries from MoveDownAction and MoveUpAction. Those are RecipeActions whose actionPerformed calls moveItemDown or moveItemUp on a recipe dialog. They probably expect a dialog rather than the tree pane, so they cannot move anything in the tree. I want a separate action beside each of them that extends BaseAction, holds the ShoppingTreePane and calls pane.moveDown() or pane.moveUp(). I prefer this to making the recipe actions handle both owners, because the two owners share nothing but the labels and the icon.

The new action reuses the moveDownItem and moveDownTip strings and down.gif. Its accelerator is VK_DOWN with the platform menu shortcut mask, which has to match the moveDown binding already installed on the tree, so I will note that in a comment. The up action gets the same treatment, and both popup constructors in ShoppingTreePane need switching. A test should select a tree item, invoke the popup entry, and check that the item's position changes the same way the keyboard shortcut changes it.